The shell file-ops tests cover only chmod, copy, md5 and reading files. Making directories, symlinking, moving, SHA-1 hashing, recursive delete and killing a process by name go untested. Paths with spaces or quotes are untested too. These ops run real shell commands, so quoting mistakes would go unnoticed.

Today the test in ShellToolsTest checks only a few ShellFileOps helpers against a target script. It covers copy, md5, readFiles and chmod, plus the failure cases for a missing file. The helpers that build shell command lines for mkdirs, createSymlink, move, sha1 and delete get no coverage. The riskiest part of those command lines is how they quote paths. So I'll put the new checks under a directory named "a dir/it's here", which has both a space and a single quote in it.

The plan is to create that directory, then symlink the target into it. I'll check the link with Files.readSymbolicLink rather than trusting the return value alone. Next I move the target inside and assert the source is gone and the destination exists. The SHA-1 result should be a 40-character string. Deleting the parent should remove the whole tree. On the failure side, killByName for a process that doesn't exist should return false. I'm adding these checks to the existing test and not writing separate ones, since they build on the same target.